The two attribute listeners for the product variant picker, one for the first-attribute row and one for the second, are hard to read. Their locals have names that say nothing: th and th1 for the previously checked box, keyV1, key1 and checkBox1. In the second-attribute listener, keyV1 is also a redundant copy of value. Someone reading the stock-greying logic has to trace each variable to learn what it holds. I want these locals renamed so they describe their contents, and the needless alias removed. Behaviour must not change: checking, unchecking and greying out of zero-stock boxes all stay exactly as they are.

In SecondAttrListener, checking a box does two things. First it unchecks the box at view.selectedSecond, if that index is not -1. Then it stores the new index. After that it takes the checked box's text and builds keys of the form firstValue_value for every entry in the first attribute's values, joined by commas. For each box in view.firstBoxes it looks up view.getVariantStock. When the count is <= 0, the box is greyed out and made unclickable if the event was a check, and restored if it was an uncheck. FirstAttrListener mirrors this with the prefix value_ against the second attribute's values.

The logic is fine. What makes it hard to follow is the naming. th1 is the previously selected box, so I'll call it previousBox. keyV1 only duplicates value, so I'll drop it and use value directly. key1 becomes key. checkBox1 becomes firstBox here and secondBox in the sibling listener, so each name says which row is being restyled. In FirstAttrListener, keyV1 is not a plain alias because it includes the trailing underscore, so keyPrefix fits better than inlining it. I considered going further, for example pulling the shared greying code into a helper or stopping val.split(",") from being called on every loop iteration. I'm holding off on that so this stays a pure rename with nothing else for a reviewer to weigh.

I have to make sure no new name shadows or collides with an existing one. checkBox is the listener's own box and stays untouched. key and firstBox are declared inside the for-loop body, so they are scoped to it. The comment about ordering, where the previous box's uncheck has to happen before the new index is stored, still holds, and I'm not moving any statements. The same edge cases remain: the split-by-index over view.firstBoxes assumes the counts match, and that assumption is neither changed nor addressed here.

Both listener files change together for consistency. For tests, something existing or new should pin down that checking a second value greys exactly the first-row boxes whose paired variant has stock <= 0. It should also check that unchecking restores them, and that switching from one box to another unchecks the previous one. The results should be identical before and after the rename.